Writing a ContentItem back out fails when any of its values is null. The same happens to OneTranslations. ContentItems that come from parsed config can hold null entries. They should serialize as a plain map with nulls kept as JSON null instead of throwing.

Today ContentItemSerializer.serialize hands the item to MapSerializer(String.serializer(), AnySerializer). The value serializer there is non-nullable, so a null map value has no valid encoding path. The comment says the output should match what deserialize reads. Deserialize produces a plain map of any-typed values, and in practice those maps can contain nulls, so the round trip breaks on exactly the data we read in. The narrow fix is to wrap the value serializer with the builtin nullable extension, AnySerializer.nullable. That encodes null as null and delegates everything else unchanged. I don't want to change AnySerializer itself to accept null, because it is also applied directly to non-null Any properties such as MoreItem.default.

OneTranslationsSerializer has the identical pattern and gets the same change. Its toPlainMap import also needs correcting to app.extensions. I should probably also check for other MapSerializer(…, AnySerializer) uses elsewhere. A test should serialize a ContentItem containing a null value and assert that it emits null. It should also confirm that the item deserializes back to an equal map, nested maps included.